Three public static methods in CommManager, reportProgress, updateDeviceLocation and getSatelliteType, take parameters named n and n2. The names say nothing about what the values are, so readers have to study each method body to learn that one is a percentage, two are a location status and result, and one is a satellite PRN. The same names also appear in the switch comment of reportProgress. These parameters should get descriptive names so the code and its comments read clearly. Nothing the methods do, return or send should change.

Right now reportProgress(n) does nothing if there is no messageHandler or if n is outside 0..100. Otherwise it sends n under code 30220, picks a step code by switching on n / 10, and sends that code. Cases 1 through 10 map to 30201 through 30210, and everything else maps to 30211. After 30210 it also sends 30211. updateDeviceLocation(n, n2) sets the location-checked flag, returns early if both values match the stored status and result, and otherwise stores them and notifies listeners. It does that directly on the main thread and through a posted runnable on other threads. getSatelliteType(n, b) assigns n to a constellation by range.

The only problem here is naming. A caller or reviewer seeing n and n2 gets no hint that the first method expects a percentage, or which of updateDeviceLocation's two ints is the status and which is the result. Swapping those two would compile without complaint. The inline comment in the reportProgress switch also uses n in its examples, so it reads poorly as well.

I will rename by meaning. The reportProgress parameter becomes percent, which matches the 0..100 guard and the ten-percent steps. The local n2 there becomes progressCode, since it holds the message code that gets sent. In updateDeviceLocation, n and n2 become locationStatus and locationResult, because they are compared to and stored with getLocationStatus/setLocationStatus and getLocationResult/setLocationResult. Both listener-notification paths must pass the renamed values, including the one inside the posted runnable. In getSatelliteType, n becomes prn, since the ranges are satellite PRN blocks. I am leaving the boolean b as it is. Its meaning, choosing QZSS over BDS, is less clear to me, and the Javadoc already describes it as "b true" and "b false". Renaming it would mean rewording that comment too, and I prefer to keep this pass narrow. I also considered adding constants for the 302xx codes. I am not doing that, because it would mix a behavioural-looking refactor into what should be a rename only.

No logic may change. In the switch, percent / 10 must still give 10 for 100, and values 0..9 must still fall to the default 30211. In getSatelliteType the inner check allows values up to 200, but the outer block stops at 197, so 198..200 still return UNKNOWN, as the Javadoc says. Whether that inner bound should be revisited is a separate question, and I am leaving the comparisons exactly as they are. The comment inside the switch needs its examples updated to the new name, with the numbers left unchanged.

Nothing else should need editing. Java passes arguments by position, so callers keep compiling. Javadoc that mentions the old names should still get a look, but the comments above these methods appear to describe the values without naming n.

Because the rename is meant to preserve behaviour, tests should pin down the current behaviour. For reportProgress: -1 and 101 send nothing; 0 and 9 send the raw value and then 30211; 37 sends 30203; 100 sends 30210 followed by 30211. For updateDeviceLocation: the checked flag is set even when the values are unchanged, listeners are not called in that case, and when a value changes they receive status and result in that order. For getSatelliteType: the range edges 1, 32, 120, 151, 65, 96, 161, 197, 201 and 235; 195 with b true and b false; 198 and 200 returning UNKNOWN.